The work-card activity calls the image loader and the event bus through one-letter method names. `getImageLoader().a(...)` loads images, `new DisplayImageOptions.Builder()...d()` finishes the options, and `EventBus.a().d(...)` posts events. Nobody reading the file can tell what these calls do, and they don't match the descriptive names the libraries use elsewhere in the project.

Other activities and fragments are moving to the readable API at the same time. This screen should make the same calls through the real names. Behaviour must stay the same: image display, scale types, and the events posted.

Today the work-card activity shows the picked or restored photo in `workCardImage`. It does this through `getImageLoader().a(uri, view, options)`, with options built by a `DisplayImageOptions.Builder` that ends in `.d()`. It posts `UpdateCompanyEvent` and `ActivityCloseEvent` via `EventBus.a().d(...)`.

The builder calls in between already use readable names: `bitmapConfig` and `imageScaleType`. So only the terminal calls and entry points are cryptic. The project is moving to the standard names. `displayImage` and `build` come from Universal Image Loader. `getDefault` and `post` come from greenrobot EventBus. Sibling screens such as the business-card and re-upload activities, the flowers mail screen and the finder fragment are being converted too. I'll keep this file consistent with them.

The change has to be a pure rename, with no behaviour change. The restore path keeps `ImageScaleType.NONE` with RGB_565. The image-selected path keeps both `imageScaleType` calls, NONE and then IN_SAMPLE_POWER_OF_2. The comment says the later one wins, so the image is downsampled. I won't collapse that pair here, because the business-card activity has the same double call and I'd rather leave semantics untouched in a naming pass.

`postUpdateCompanyEvent` still sends `companyName` and 0. The close branch still posts `ActivityCloseEvent(true)` before `finishWithAnim(EXIT_DOWN)`. For this to compile, the image loader returned by `getImageLoader()`, `DisplayImageOptions.Builder` and the `EventBus` class must expose `displayImage`, `build`, `getDefault` and `post`. That probably depends on the shared base activity or library wrapper, and it still needs a look.

There is little to unit test. A build is the main check. An instrumentation test could confirm the same event types arrive on the default bus, and that the work-card image still loads in both paths.